The shared callback class that implements several functional interfaces has misleading parameter names in its dispatch methods. The continuation parameter is called logEventTypeId even though it receives a config container. The sample-index mapper takes a microsecond position named videoPoint. The task continuation is named taskCompletionSource but is an ordinary Task. The generic apply input is named enumerationSet, and the success listener calls its result appUpdateInfo while also creating an appUpdateInfo2 local. Please rename these parameters and locals so each name says what the value actually is. Behaviour must stay exactly the same.

This class routes many unrelated callbacks through one object: a target field and a kind switch that picks which static helper to call. Because several interface methods serve several kinds, the parameter names have to describe the value in a general way. Today they describe a specific and often wrong meaning. In then(Object), the value is cast to ConfigContainer but the name is logEventTypeId. In toSampleIndex, the comment says the input is a microsecond position, yet the name is videoPoint. In then(Task), the name is taskCompletionSource, although every branch just passes a Task through to a helper.

The other two methods have the same problem. apply(Object) casts its argument to f5_2, SessionEvent or UsageStatsManager depending on kind, so enumerationSet fits none of them. onSuccess(Object) handles an AppSetIdInfo for kind 19 and an UpdateInfo otherwise. Naming the parameter appUpdateInfo is only right for the default path, and it forces the awkward appUpdateInfo2 local.

My fix is a pure rename. The then(Object) parameter becomes container, matching its cast. The mapper argument becomes timeUs, matching the microsecond units and the division by 1000000L. The task continuation becomes task. apply's argument becomes input, because it takes several types. The success listener's argument becomes result, and its UpdateInfo local becomes info.

I considered splitting the class into one type per callback, which would allow truly specific names. That is a much larger structural change, and the kind-based dispatch is probably relied on elsewhere, so I'm not doing it here. Generic names that stay accurate across every kind are the right scope for now.

Several things must not change. The log string in onSuccess still begins with the literal text "appUpdateInfo.updateAvailability() =". That text is part of a log message, not an identifier, so it stays even though the local is now info. The same holds for the "Request the update." message and the "card_google_play_core" tag. The update condition is unchanged: availability equal to 2 and a non-null intent for update type 0. The clamp in toSampleIndex keeps its bounds, 0L up to sampleCount - 1, and the same arithmetic. The switch cases (10 through 13, 6, 16, 19) and their defaults also keep their targets.

Parameter names are not part of any override signature, so no other files need to change. I still need to check that no local in these methods already uses result, input, task or info, to avoid shadowing. As far as I can tell there is none.

Tests should confirm behaviour is identical. toSampleIndex with timeBase 30 and an input of 2,500,000 should return 75, and results should still be clamped at both ends. Each kind in then(Task) and apply should still reach the same helper. The onSuccess default path should log the same strings and start the update flow only when availability is 2 and the intent is present.